The view binding classes, including FragmentWorkflowBinding, look up their views through R.id_2. That is not the standard Android resource ID class that the rest of the project and the binding framework expect. Any code or tooling written against R.id does not line up with these bindings, and the odd name makes the resource classes harder to read and maintain. The bindings should resolve view IDs through the usual R.id class, with the same values and the same missing-view behaviour as today. Keeping the standard name matters so that resource references stay consistent across the app.

Right now FragmentWorkflowBinding.bind walks a labeled missingId block. It assigns each ID from R.id_2 into the local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null so the error reports that view's ID. The ID names are btnWorking, image, imageView28, imageView51, include, sadowLayout, textView43, textView44, tlManager, tvStep, tvTileWork and vpManager. The root is cast to ConstraintLayout as ctLayout, and the include is wrapped with ViewBackgroundTopBinding.bind. The only problem is the class these constants live in. The R sources declare a nested class id_2 where id belongs, with a matching private constructor, and every binding refers to that name. I can't say why it ended up named that way. What matters is that it breaks the R.id convention.

I could leave R alone and add an alias class, or keep id_2 and point new code at it. Both would leave two names for the same IDs. Renaming the nested class to id in each R source, including its private constructor, removes the odd name at its root. Then every reference becomes R.id.something. The constant values such as 0x7f0a0005 for ConstraintLayout stay as they are, so nothing changes at runtime. Each lookup stays in the same place in the sequence, so the first-missing-ID reporting also stays the same.

This has to happen in one pass across everything that touches R.id_2. That covers this workflow binding, the deal, request and telesale detail fragments, the day-of-month, department-detail and dialog item bindings, ActivityMainBinding, the sales cloud and task note fragments, FragmentSellSessionBinding with its single inline check, and both R sources with their id_2 declarations. Any leftover R.id_2 reference would fail to compile once the class is renamed. I still need to search the whole project, including the files I haven't touched, for remaining id_2 uses, and for any R source where a class named id already exists and would clash. The comments about check order and the ClassCastException risk on textView44 stay valid because the logic doesn't change.

The compiler will catch most mistakes, because a missed reference won't build. Beyond that, a test should inflate the workflow layout, call bind, and check that each field is non-null and of the declared type, with textView44 as an ImageView. It should also pin down that when a view is missing, the exception message names the first missing ID in this order, for example btnWorking ahead of anything later.